In the closed-tickets list, loading more tickets while scrolling reports each new row at the wrong position, one past where it was actually added. This can confuse the list or crash it. When there are no tickets at all, the empty list still takes up its space beside the "No Tickets" message. New pages should insert cleanly, and an empty list should be hidden.

When the load-more listener fires, it appends items from arrayList to swipeList in a loop. After each add it calls notifyItemInserted(swipeList.size()). Once an item is added, its index is size minus one, so the adapter is told about a position that doesn't exist yet. RecyclerView can then fail its consistency checks or animate the wrong row. The fix is to pass swipeList.size() - 1.

I'd keep the per-item notify rather than switch to a single notifyItemRangeInserted. That keeps the change small, and the try/catch that ends a page early still leaves every notification it already sent consistent. Separately, after setAdapter, the RecyclerView should be GONE when arrayList is empty and VISIBLE otherwise, next to the existing "No Tickets" check. The same pattern appears in the other ticket fragments, so they need the same two fixes. A test should load a second page and check that the inserted positions match the new items' indices, and that an empty list leaves the RecyclerView GONE.